The Robolectric tests for the main screen each repeat the same setup: launch PrincipalActivity, sometimes pick the Contatos or Imagens tab, then wait for a button to appear. The copies have drifted. Tests should open a chosen tab and wait for a view in one shared, consistent way.

Today BackupContatosTest calls Robolectric.setupActivity(PrincipalActivity.class) and then Telefone.esperar until tab_contatos_btn_fazer_backup is found. It relies on the Contatos tab being the default and never selects a tab. RestaurarContatosTest and ContatosActivityTest do the same thing. The image tests take a different path: they get the ActionBarSherlock ActionBar, call selectTab(getTabAt(1)), and then wait. Each test builds its own lambda, some over a final local and some over a field. I would rather have one helper in Telefone, the class that already holds esperar and the other test setup. It would take the tab index and the id to wait for, and it would select the tab every time, including index 0, so no test depends on the default.

The helper can select the tab with setSelectedNavigationItem. That keeps the ActionBar import out of the tests, so the ActionBar imports in the image tests, and the unused Robolectric import in BackupImagensTest, can be dropped. Whether BackupContatosTest still needs its Robolectric import, I still need to check. The tests themselves should keep asserting what they already assert after the button is clicked. The setup only has to return an activity where the target view exists.